Validation errors from NonCustomerFacingServiceErrorError report a field path with the field name in front of the parent path, so nesting under ".error" produces ".errorEndpoint.error". Paths should read parent-first, such as ".error.errorEndpoint", so clients can map each error to the right field.

Right now `validate(currentPath)` builds the path as ".errorEndpoint" followed by `currentPath` when `errorEndpoint.isBlank()`. The comment above it documents that ordering as intended, but it inverts the hierarchy. Any consumer walking the path from the root would look for an `errorEndpoint` object containing an `error` field, which doesn't exist. The fix is to interpolate `currentPath` first and then append ".errorEndpoint". The comment also has to change so it documents the new ordering rather than contradicting the code. The message text and the blank check stay as they are.

Edge cases: when `currentPath` is empty the result is ".errorEndpoint", which is the same as today for a top-level object. Whitespace-only endpoints still count as blank. A test should validate with ".error" and an empty or whitespace endpoint and assert ".error.errorEndpoint". It should also assert an empty list for a valid endpoint. Other validators probably build paths the same way and still need a look for consistency.